Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the two deserialize paths in JsonParser, UserManager's login-data decoding, and two RecyclerView adapters' holder creation. This adds noise and trips "unnecessary local variable" lint warnings. The code should read cleanly with identical behavior.

The two methods in JsonParser call gson.fromJson when StringUtils.isSpace(data) is false, assign the result to a local T t and return it. Otherwise they return null. The variable does nothing. The same pattern shows up where UserManager assigns the result of deserializeByJson to a LoginUserData user, and where OrderFlowAdapter and NewQuotationDetailAdapter build a holder in onCreateViewHolder before returning it. I return each expression directly. I could also collapse the if/else into a ternary, but that is a bigger restyle than the warning calls for, so I leave the branching as it is.

Behavior has to stay identical. The whitespace or empty check still returns null without calling Gson. Malformed JSON still throws from fromJson. The generic return type still infers the same way, because the method's T drives the call. No signatures change, so callers are unaffected. The existing tests should still pass. If any test is added, it should confirm three things: blank input gives null, valid JSON deserializes, and bad JSON still throws.